On the buyer email message screen, after I select messages and mark them, I get the "done" toast and the action menu closes, but the message tabs stay disabled, so I can't switch tabs without leaving the screen. After a successful mark the tabs should work again. The fragment's calls into the message adapter for select mode and select-all also need to match the adapter's current methods.

In EmailMessageFragment the markStatus observer handles an "ok" result. It posts ActionMenuEvent(false) to leave selection mode and shows tip_message_done. It also calls setTabsEnabled(false) on BuyerMessageActivity. Tabs are presumably disabled while selection mode is on, so this call leaves them locked after the operation finishes. The fix is to pass true so the tabs are re-enabled when selection ends. I'm keeping the re-enable inside the "ok" branch because I'm not changing the failure path. Whether tabs come back after a failed mark still needs a look.

The same fragment calls setShowCheck on EmailMessageAdapter when the action menu toggles, and setAllSelected from the select-all control. I'm switching these to setSelectMode and selectAll because those are probably the names the adapter exposes now. I'll confirm they exist with the same Boolean parameter, since no other file changes alongside this. A test should check that after a successful mark the tabs are enabled and selection mode has exited. It should also check that select-all still toggles every item's checked state.